The reward-video load callback logs failures through `g_2.c`, a helper whose name gives no hint of what it does. Failure logging across the ad code should go through the project's readable, conventional logging utility at error level. That would make failures easy to find and the code easier to maintain.

Right now `onRewardVideoLoadFail` in `RewardVideoLoadCallback` builds a message from the error code and message and passes it to `g_2.c`. Then it calls `callback.onRewardFailed()`. The name `g_2` says nothing about what the call does or which log level it uses. The same call shows up in the native, banner, interstitial and splash callbacks, and in other places in the app. Fixing only this file would leave the codebase inconsistent, so I'm making the same replacement across those files. I'm using blankj's `LogUtils.e`. It comes from the same package, it's a readable name, and error level fits a load failure.

The message text and the `onRewardFailed` notification stay exactly as they are. Only the logging call and its import change. A test should check that a load failure still triggers `onRewardFailed` once. I still need to check that no remaining code refers to `g_2`, so the old import can be dropped everywhere.